After a set-top box session is created or updated through the cached facade, a later lookup of that session can return stale data. Also, looking up a session that does not exist surfaces as a generic internal error, not a "not found" condition that callers can tell apart.

The cached delegate refreshes its storage only before it runs the write action, whether that is the create path or the `UpdateSTBSessionAction` path. Anything cached from that point on stays in place after the write, so the next read through `CacheProcessor` can hand back the pre-write session. I'll refresh storage again right after `action.execute()` in both write methods. I keep the existing refresh in front as well, because the comment about returning a session this write changes probably relies on it.

On the read path, the catch block passes `InternalErrorException` through but wraps every other exception in a new `InternalErrorException`. That includes `InstanceNotFoundException`, so a missing session looks like a server fault. I'll add a catch that rethrows `InstanceNotFoundException` unchanged. The plain delegate's lookup needs the same catch so both delegates behave alike. Tests should check that a read right after an update returns the new data, and that looking up an unknown device id raises `InstanceNotFoundException` in both the cached and plain delegates.